The exchange page should fall back to the tier list from the last successful load when the tier request fails, but it doesn't: after a failed request the list stays empty. Leaving the exchange page before the server answers can also cause trouble, and reopening it afterwards should still show the bean balance normally. What's wanted is that a failed tier request shows the previously loaded tiers, and that answers arriving after the page has closed are handled without touching the gone page or depending on its context.

Right now loadData starts the tier request through requestExchangeConfig and immediately branches on its return value. That value is the loadFailed field as it stands when the request is started. The request is asynchronous, so onError and onResponse have not run yet, and the answer reflects nothing about this request. It is probably false, or a value left over from earlier. So the cached fallback branch essentially never runs after a real failure, and when it does run, it isn't tied to the outcome it claims to handle. The comment above it describes a read-after-start that cannot work.

The fix is to make the fallback part of the callback. I'll move the cache-filling code into its own method, loadCachedConfig. onError will set loadFailed and call it. onResponse will call it after its existing branches whenever loadFailed ends up true, which covers a non-200 code, a null bean and the else branch. requestExchangeConfig then becomes void, and loadData just starts it. I considered keeping the boolean and waiting for the request to finish, but blocking on a network call in loadData is the wrong trade. The callback already knows the outcome, so that is where the decision belongs.

Edge cases need care. There may be no cached response yet, for example on the first launch with a failing network. The cache load then probably returns null, and Gson gives a null bean for that, so loadCachedConfig must return early and leave the list as it is rather than dereference it. The callbacks can also arrive after the user has left the page. getContext() is then null, so both the cache save in onResponse and the cache read in the fallback should use the application context from PigTvApp.getAppContext() instead. Writing the cache at that point is still useful, because the next visit can fall back to it. Filling configs and notifying configAdapter on a dead page is probably harmless since they are plain objects, but that still needs a look.

The balance callback has a related guard. It checks isDetached() before touching views, but isDetached() is only true after an explicit detach, not when the fragment has been removed or its activity finished. Switching to !isAdded() makes it stop whenever the fragment is no longer attached to an activity, which is what its own comment says it intends. Other callbacks in the file probably deserve the same check, and that needs a look.

Tests should cover two behaviours. First, after one successful load showing the tiers, a failed exchangeconfig request on a reopened page must still end up showing the same number of tiers from the cache. Second, open the page, close it before the withdraw and exchangeconfig answers arrive, and let them be answered afterwards. Reopening the page must then show the stored bean balance, which shows that the late answers didn't break anything on the way.